Two failure paths in document handling need fixing. If a document's name is empty, cleanup deletes the whole parent folder instead of just that document's output. If the capture bitmap can't be produced, the code goes ahead and saves anyway, and the loading dialog stays on screen.

In the cleanup branch the code builds `dir` from `path + File.separator + name` and passes it straight to `FileHomeActivity.deleteRecursively`. When `name` is empty, `dir` resolves to `path` itself, so the recursive delete wipes the entire directory and not one document's output. I'll guard the call with `TextUtils.isEmpty(name)` instead of trying to normalise the path. An empty name means there is nothing specific to delete. The type-specific cleanup that follows (for example Excel's "_horizontal" outputs) stays as it is; it probably also builds paths from `name`, and that still needs a look.

In the screenshot branch, the bitmap is obtained inside a try/catch that only prints the stack trace. If that fails, `bitmap` stays null and execution still reaches the code that writes a millisecond-named .jpg into the cache. I'll add a null check right after the catch that calls `this.arg0.activity.dismissLoadingDialog()` and returns, so the loading dialog doesn't hang. Tests should check two things: an empty name leaves `path` intact, and a null bitmap writes no file and dismisses the dialog.